Activities declare their binding type in the base class signature, yet the code still casts `binding` to that same type on every access. The casts are noisy and repeat information the compiler should already have. The activities should use `binding` directly as its declared type, with behaviour unchanged.

WatchActivity extends BaseActivity<ActivityWatchBinding, WatchViewModel>, yet initIntentData casts binding to ActivityWatchBinding before reaching surfaceView.holder. initBinding casts it again before setting onClickListener and viewModel. The decision activities follow the same pattern. This only makes sense if BaseActivity exposes binding as a general binding type rather than the generic parameter. I need to confirm that BaseActivity declares binding as its type parameter, and change it if not. Once it does, each subclass can drop the casts and still reach generated fields such as surfaceView, rvList, etTitle and message.

I am removing the casts rather than adding per-activity typed accessors. The type already sits in the class signature, and a second property would duplicate it. The createViewModel() as WatchViewModel cast is a separate question, so I am leaving it alone. The decision activities need the same cleanup, including the casts inside observers and saveDecision. No runtime behaviour should change: the surface callback still forwards surfaceChanged to the player, and the same listener and view model are bound. A clean build plus the existing screen checks should be enough to pin that down.